The method in DateUtils that looks up the public IP returns null when the "cip" JSON fails to parse, but "" when the key is merely missing. Callers should get "" in both cases. The HTTP connection should also always be released after the lookup.

Right now, after reading the response, the method takes a substring. If it isn't null, it builds a JSONObject and sets ip to optString("cip"). That gives "" when the key is absent. But if the constructor throws JSONException, ip stays null from the read loop and null is returned. So callers see two different "no IP" values for what is really one kind of failure. I'll set ip to "" in that catch block and update the comment. That way a parse failure matches a missing key, and callers can compare against the empty string without a null check. The other failure paths are a null substring, which skips the parse, and the outer exceptions I see caught (IOException and at least one other). Those still return whatever ip holds, probably null, and this change leaves them alone.

Separately, urlConnection is never disconnected. I'll add a finally after the catches that calls disconnect when urlConnection is non-null. The null guard covers a failure before the connection is opened. A test should feed malformed JSON and assert the result is "", feed JSON without "cip" and assert "", and check that disconnect runs on both the success and error paths.